The screen-record test for ServiceControl does not test the real path that ends a recording. It sets the control center's recording flag by hand, then sends ServiceControl a handmade intent carrying notification code 15. That shows only that the handler clears the flag. It does not show that refusing the capture-consent prompt makes ServiceScreen send code 15 back. The test should start a recording the normal way, refuse consent through ActivityScreenshot, and check that the code-15 intent ServiceControl then receives brings the control center back to idle.

The current test, recordingEndResetsTheFlag, builds ServiceControl and connects it. It then sets controlCenterManager.recordingActive to true directly and builds its own intent with data_id_notification set to 15 before calling onStartCommand. Because of this, the part worth checking is faked. If ServiceScreen stopped sending code 15 when the capture is refused, or sent the wrong extra, this test would still pass. I want the end signal to come out of the real chain: a refused capture leads ServiceScreen to send code 15, and ServiceControl resets.

So I start recording the way the other tests in this class do, by calling PermissionCallback(service.controlCenterManager, 1).onPermissionGranted(null). I assert that recordingActive is true, which pins the starting state. The premise is that with no capture token, ServiceScreen asks through ActivityScreenshot. I build that activity under Robolectric and let the main looper run for a short time, because the consent request is probably posted with a delay. I then take the activity's next started-for-result intent and answer it with RESULT_CANCELED. That follows what a user does instead of calling internals. The exact delay and how ActivityScreenshot hands the refusal on to ServiceScreen still need a look.

After the refusal, the service's started-services queue may hold other intents first, such as the start of ServiceScreen itself. So I drain the queue until I reach one aimed at ServiceControl. I assert that its data_id_notification is 15, feed it to onStartCommand, and check that recordingActive is false. If no matching intent ever arrives, the loop hits a null and throws, which is still a failure. I also rename the test and update the class comment to say that the refusal is what ends the recording. The test needs imports for Activity, Looper, ActivityScreenshot and Duration.